The cart screen is the last screen still built on the old result wrapper and on navigator helpers that the rest of the app no longer uses. The order detail, order list and store selection screens have moved to the shared account event states and the consolidated navigator calls. The cart screen should follow them: the same states for loading, success and error, and the same navigator entry points for going home, opening the checkout page and going to login. Users should see no difference in cart loading, coupon and gift-card actions, delivery notes, the total shown, or checkout.

Right now `CartScreen` treats the cart load and five action flows as `Resource` values. When the cart load is not `Resource.Success` and is `Resource.Error`, it clears `isLoading`, shows the error view and returns, keeping the current list. If the product list is still empty after a 500 ms delay, it calls `navigator.handleEmptyCart()`. Each of the coupon, gift-card and notes effects sets the shared `isActionLoading` flag by comparing its state to `Resource.Loading`. On success it replaces `couponsList` or `discountList` and `cartUIModel`, or re-reads `AppPreferences` for notes, and on error it shows a failure toast. Checkout opens `cart.checkout?.webUrl` through `navigator.openCheckout` in three places. The summary shows `cart.formattedTotal`, and the login sheet calls `navigator.navigateToLogin()`.

The other screens now use `AccountEvents`: `ResultEvent` for success, `ErrorEvent` for failure and `IdleDiscountState` for loading. For navigation they use `navigateToHome`, `navigateToScreen(screen, flag)` and a plain web-view opener. The cart is the one holdout. Keeping `Resource` here alone would leave two result vocabularies in the UI layer. I plan to map each state directly: `Resource.Success` becomes `ResultEvent`, `Resource.Error` becomes `ErrorEvent`, and `Resource.Loading` becomes `IdleDiscountState`. On the navigator side, `handleEmptyCart` becomes `navigateToHome`, `openCheckout` becomes `openWebView`, and `navigateToLogin` becomes `navigateToScreen(Screen.LoginScreen, false)`. The summary reads `cart.total()` in place of `formattedTotal`.

Another option is an adapter in the view model that turns the new states back into `Resource` so the screen stays untouched. That keeps the old type alive for one screen and hides the mismatch. A direct substitution keeps every effect's structure as it is, including the comment that whichever action effect ran last decides `isActionLoading`. The name `IdleDiscountState` is unclear as a loading marker. Still, the order screens treat it as loading, so I use it the same way here. The existing `==` comparison only works if it is a singleton, which I still need to confirm.

Edge cases. The `!= null` guard on each action state can stay, though an unset state would not count as loading without it either, since `==` with a null left side is false against `IdleDiscountState`. In the cart-load effect, a state that is neither `ResultEvent` nor `ErrorEvent`, such as loading, should still fall through the non-success branch as it does now. The effects read `state.data?.discounts` and `state.data?.checkout`, so I need `ResultEvent.data` to be nullable and the smart cast to give typed data. The order detail screen needs an unchecked cast because of erasure, and the cart may need the same thing. I also need to check that `navigateToHome` covers everything `handleEmptyCart` did on an empty cart. And `cart.total()` should return the same formatted string as before; the `?: ""` fallback stays either way.

Beyond this screen, the cart view model's flows for the cart, coupon, gift-card and notes actions must actually emit `AccountEvents` values. If they do not, the `is` checks never match and the success and failure toasts silently stop appearing. `Screen` must be imported for the login call, and the `Resource` import goes away.

Tests should cover each action flow: success replaces coupons or gift cards and the model and shows the success toast, error shows the failure toast, and the loading state sets `isActionLoading`. A cart-load error should show the error view without clearing products. An empty cart should navigate home after the delay. All three checkout paths should open the web view with `webUrl`. Login should navigate to `Screen.LoginScreen` with `false`.